Several test classes, including OrderTest, each read the latest toast's text with the same long cast-and-lookup expression through ShadowToast and the app's tvToastContent view. ProfileTest even keeps its own private copy. I want one shared way to read the toast text in the tests, so that toast assertions are short and consistent.

Today OrderTest checks the "您还未安装微信客户端" message by calling ShadowToast.getLatestToast().getView(), finding R.id.tvToastContent, casting it to TextView and comparing getText() against a String. Without toString() this works only because assertEquals falls back to equals. The same chain is copied into BookingTest, HomeTest, TicketTest and SessionTest. Some copies call toString() and some don't. ProfileTest already has a private toast() helper. Every test extends AppTest, so the clear move is to lift that helper into AppTest as a protected method that returns a String. Making copies of ProfileTest's private method in each class would keep the duplication, so I won't do that.

In OrderTest this means calling toast() and removing the ShadowToast import. The TextView import may still be needed elsewhere in this file, so I'll check it before removing it. ProfileTest has to drop its private copy, or it would not compile, since a private method cannot override the inherited protected one. Behaviour stays the same apart from always comparing Strings, and the existing payment-flow assertions already cover it.